Several methods in the club service client and its helpers have names that are misspelled or say nothing about what they do. The encode and decode helpers on SCManager are called ednc and decnc. The context method that stores a club's accepted sign-in request is called logaxz. getPasalapaginaIngo and verifiySelfLoops are misspelled. The date-picker helper on ClubesActivity is named as if it showed a time picker. These names mislead readers and make calls hard to find. They should be renamed to encode, decode, writeLogin, getPasalapaginaInfo, verifySelfLoops and showDatePickerDialog, with behaviour left exactly as it is.

Today the client encodes the outgoing request JSON with SCManager.ednc and decodes the response data field with SCManager.decnc before parsing it into ClubMember. Those two helpers are a plain UTF-8 Base64 encode, with NO_WRAP, and the matching decode. After a successful login the client calls context.logaxz. That method writes the request JSON into shared preferences under "login_" plus the club id. None of these names tell a reader what happens, and the comments around the calls have to explain it each time. getPasalapaginaIngo, with its parameter idPAlp, and verifiySelfLoops are simple typos. In ClubesActivity, showTimePickerDialog actually builds a DatePickerDialog, and both of its callers use it to pick dates.

The problem is naming only, so I want to rename in place and leave every method body alone. I could add well-named wrappers and keep the old names as deprecated aliases. All the callers appear to live in this project, though: the client, the activities and SelfLoopsTest. Keeping two names for each method would leave the confusion in place. So I rename the declarations and update every call site at the same time.

Inside the client I update the encode call before the request, both decode calls on response.data, and the writeLogin call after writeMemberInfo. I also rename the Pasalapagina method and its parameter, and fix the self-loops method name along with the comment in the sibling method that refers to it. Outside the client, SCManager, ClubContext, ClubesActivity, ClubBagRequestActivity, ClubVacationsCompensatoriesActivity and SelfLoopsTest all need matching edits. Before finishing I still need to search the whole project for other callers of the old names. Other activities probably use showTimePickerDialog or the SCManager helpers too, and anything I miss will fail to compile.

I have to make sure nothing that the server or storage sees changes. The server action strings, such as verificainformacionselfloops, stay as they are. The "81" timeout argument and the parameter order in the proxy calls stay as they are. The "login_" preference key format also stays the same, so sign-ins already saved on devices still resolve. The @Click handlers date and setDate keep their names, so any annotation-based binding is unaffected. Renaming the idPAlp parameter does not affect callers. The encode and decode bodies stay byte-for-byte the same, including the NO_WRAP flag on encode and DEFAULT on decode, so anything already encoded still decodes.

One thing to watch is the comment on getPasalapaginaInfo. It says the status flag is never checked and that null is returned when there is no element. That describes the current behaviour, and I am not changing it here, so the comment stays accurate. I only update the comment that mentions the parameter name.

For tests, SelfLoopsTest has to call verifySelfLoops. Its assertions should still pass unchanged: the status is true on an enabled answer, and on a refusal the status is false with the "Sin reserva" message. It would also help to pin down that SCManager.decode(encode(x)) returns x for non-ASCII text, and that writeLogin still stores under "login_" plus the idClub. That way the rename cannot quietly change what reaches storage.